The auth jobs, such as registration and captcha loading, take their app scope as the project's own `CoroutineScopeInterface` wrapper and not as a standard kotlinx `CoroutineScope`. Callers that hold a plain `CoroutineScope` cannot pass it straight in. They should accept the standard type directly.

Right now `registerJob` declares its `appScope` parameter as `coroutines.CoroutineScopeInterface`. The file already imports `kotlinx.coroutines.CoroutineScope`, so two scope abstractions sit side by side in one signature list. `captchaLoadJob` uses the same wrapper, and a Java file still imports a custom `coroutines.CoroutineScope`. The cause is a leftover in-house scope type. I want the jobs to take the kotlinx type everywhere. Keeping the interface and adapting at call sites would only add conversion code for no gain.

In this file I change the parameter type to `CoroutineScope` and drop the now-unused wrapper import. The other auth job and the Java import need the same switch. Every caller of `registerJob` and `captchaLoadJob` still needs a look, because each one now has to pass a real kotlinx scope. I should also check whether the body calls anything that exists only on the wrapper interface. The main check is that the project compiles. A test should pin down that registration and the captcha refresh still launch their work on the passed scope.